The suspend lambda classes use opaque aliases for Unit and the coroutine "suspended" marker: `ybi.a` and `qq3.COROUTINE_SUSPENDED` here, `UnitValue.INSTANCE` and `SuspendMarker` elsewhere. Readers have to look these up to see that they are only Unit and the standard suspension sentinel. I want these classes to use the standard Kotlin `Unit` and the coroutine intrinsic directly, so their state machines read plainly and consistently across the codebase.

In this class, both `invoke` and `invokeSuspend` take their Unit value from `ybi.a` and their suspension marker from `qq3.COROUTINE_SUSPENDED`. Branch 11 of `invoke` also returns `qq3.COROUTINE_SUSPENDED` directly. These names are unclear on their own. Their use suggests they are only aliases for `Unit` and the Kotlin standard library intrinsic, but I should confirm that before swapping them. If they are not the identical objects, the `== suspended` identity checks in the state machine would quietly break.

I'll switch to `Unit` and import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, not keep the indirection, so every coroutine class uses the same vocabulary. Kotlin classes get the top-level import. Java callers such as `AppWidgetLayoutRegistry` need `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` instead. The same replacement goes into the sibling lambda classes, including the ones that use `UnitValue.INSTANCE` and `SuspendMarker`. After that, any alias classes that no longer have callers can probably go, though I still need to check. A test should confirm that a suspending branch returns the exact sentinel, that branch 11 still reports suspension, and that a completed body yields `Unit`.